The "my comments" screen always loads the user's comments sorted by hearts, and there is no way to ask for another order, such as newest first. The first-page load should honour a caller-chosen sort order, so users can browse their own comments by date as well as by hearts.

Today getMyComments on CommentsRepository takes a nullable url and a userId. When url is null it calls api.getCommentsByUser with the string "hearts" hard-coded. Otherwise it fetches the next page through getCommentsNext. The only way to change the order would be to edit that literal, so the caller needs to be able to choose. I'll add a sortOrder parameter typed as CommentsRepository.SortOrder and pass its value through to the API instead of the literal. An enum keeps callers from sending arbitrary strings, and I'll update the doc comment to match.

Next-page URLs probably already carry the sort order chosen on the first load, so that branch stays as it is. Every caller of getMyComments has to pass an order, and I still need to find those call sites. The existing test in CommentsViewModelTest should pass SortOrder.DATE, so it covers a non-default order and still checks that the user's own comment comes back as a MyCommentsCellModel with the right blurb.